The dispatchEvent and dispatchGenericEvent procedures on the account form read their four arguments in the wrong layout. They assume the form is implicit and expect a Java Object array of event arguments last. Callers pass the form first, then the component, then the component name and event name for dispatchEvent, or the event name and an already-handled flag for the generic one. So every call through these procedures fails with a wrong-type error, and button clicks never reach their handlers. Both procedures should accept that layout and dispatch to the form they are given, the same way Screen1 should.

Today, case 14 of the account frame's apply dispatcher takes the form from this.$main. It casts arg1 to Component, arg2 and arg3 to String, and arg4 to Object[]. Case 15 does the same with Component, String, a truthiness test on arg3, and Object[] for arg4. Callers actually send the form in position 1. So the Component cast meets an account instance and throws WrongType for argument 1. Even if that passed, a name string would then reach the Object[] cast. The procedures assume one argument layout and the callers use another.

The fix is to move every read one slot to the right. arg1 becomes the form, cast to account and reported as argument 1 on failure. Then come component, componentName and eventName for dispatchEvent. For dispatchGenericEvent they are component, eventName and the notAlreadyHandled flag from arg4 != Boolean.FALSE. The four slots are now full, so there is nowhere for event arguments to come from, and I pass an empty Object[]. I could keep this.$main and ignore arg1, but honouring the passed form is what the layout says, and the cast check still gives a clear WrongType if something else arrives. Each WrongType must keep naming the right procedure and position. The comment on the old Object[] cast no longer holds, so I drop it and say instead that the event carries no arguments of its own.

One edge case: the flag test keeps its try/catch. A reference comparison cannot throw ClassCastException, so that catch is dead code. I leave it as it is. Any value other than Boolean.FALSE, including null, still counts as true. The return shapes do not change: dispatchEvent maps the boolean to Boolean.TRUE or FALSE, and dispatchGenericEvent ends with the empty multiple-value.

Screen1's frame has the same two cases with the same mistake and gets the same rewrite. A test should call dispatchGenericEvent.applyN with the form, a button, "Click" and Boolean.TRUE, and check that the any$Button$Click handler receives exactly the component and the flag. It should also call dispatchEvent.applyN with the form, the button, "Button1" and "Click", check that it returns Boolean.TRUE, and confirm the handler's side effect, the sign-out alert. To reuse the recording Procedure from the Screen1 tests, I relax its private modifier to package access.